The home screen's three trainings get in each other's way. If I open Training 3 or Training 2 from the menu and then pick Training 1, Training 1 no longer starts properly. Choosing a target or a gun class inside Training 2 picks entries from the wrong list, so the mission can run with the wrong target or gun type. Going back from the gun list to the classes page does not bring the right page back. Each training should always run with its own data, whatever the user opened before and however they navigate back.

MainActivity keeps two content lists. mContentList2 is built with category 0; its entries 1 and 2 are Training and Training 2. mContentList is replaced every time getKernalList(0) runs. The current training is held in DataAccess.currentContentItem. Today it is set only once, in onCreate, and only after getKernalList(trainListPage) has already filled tempList. It is never set again. The menu_1 and menu_2 handlers switch pages without touching it, and so does the Back path that returns to training page 0. Whatever another screen last wrote there probably stays, and Training 1 then starts from stale state. If getKernalList reads currentContentItem to build its rows, which seems likely, the first build in onCreate also runs before the value is set.

My fix is to set currentContentItem wherever a training becomes active. In onCreate I set it to entry 1 before calling getKernalList. In menu_1 I set it to entry 1, and in menu_2 to entry 2. On the Back path that resets trainListPage to 0 and calls flipper.showPrevious, I set it to entry 1 again. I am not trying to find out which other screen clobbers the value and stop it there. Setting it at every entry point is simpler and holds no matter what Training 3 or other activities do to this shared static. The class comment on mContentList2 also has to change, because its entries are now read outside onCreate.

Training 2 has its own bugs in onItemClick. At train2ListPage 0 and 3 the code indexes MainActivity's mContentList with position-1. That list belongs to Training 1's last build, not to the rows the Training 2 helper stl is showing. The rows on screen come from stl, so the lookup should use stl.mContentList. At page 3 the chosen row is a gun class, yet the code writes it into DataAccess2.currentContentItem3, where the page 0 choice was stored. That overwrites the earlier choice and never records the class. It should go into currentContentItem2. I still need to check that the mission-start code reads the gun class from there.

On Back from page 4, the code calls stl.tagetClick(3,0,mImageView). Forward navigation passes a list position into tagetClick, and the lists have header views, so position 0 is probably the header and not a real row. Passing 1 matches what the page was built from, or at least a valid row. I should confirm what tagetClick does with that argument when it rebuilds page 3.

Tests should walk the screens the way a user does. Open Training 3, then pick Training 1 from the popup, start the USP, and check that "Training Start" is spoken. Walk Training 2 through a target, a gun class and a gun, then check that the mission gets the chosen target and class. Also check that Back from the gun page restores the classes page. The first-launch and Training 1 firing paths are worth covering too, so these edits don't break them.